The agreed-list construction type check rejects values that should pass. A row configured for a superclass contributes its property when the rule collects properties for an entity class, but its listed values are never accepted for entities of a subclass, so valid subclass entities get flagged. Rows for a superclass should accept values for subclasses too. Separately, the equality and hashing of type/value pairs break when the value is an array.

The loop over the table model accepts a value only when the row's class is exactly `entity.getClass()`. The existing comment admits the mismatch: a superclass row adds its property through getPropertiesForClass but never accepts a value here. So for a subclass entity we check a property that only a superclass row defines, and that row cannot accept any value for it, which flags subclass entities whose values only the superclass row lists. I'll switch the test to `compareClazz.isAssignableFrom(entity.getClass())` so that matching works as it does in getPropertiesForClass, and update the comment. The property column is still not compared, so a value listed under any property of a matching class passes. That stays as it is. A test should put a row on a superclass and check that a subclass entity with a listed value raises no error, and that one with an unlisted value is flagged.

In the nested type/value class, hashCode and equals use the value's own hashCode and equals. For arrays these are identity-based, so two pairs with equal array contents don't match, and that probably breaks deduplication in sets or maps. I'll wrap the value in a one-element Object array and use Arrays.deepHashCode and Arrays.deepEquals. This handles arrays, including nested ones, and gives the same equality results as before for ordinary values. I need to make sure java.util.Arrays is imported. A test should check that two pairs holding equal-content arrays are equal and have the same hash.